The location update service stops itself after a long session that has only scattered, brief moments when the channel is closed. The reason is that those closed-channel ticks pile up over the whole session. The service should only give up when the channel stays closed for more ticks in a row than the configured retry count allows.

At present, when the channel exists but is not open, channelRetryCount goes up by one. Once it exceeds rabbitConfig.getService_retry_count(), mqttChannel is set to null and the service is asked to stop. Nothing puts the counter back to zero when the channel is open again. A session that is mostly healthy can therefore collect enough scattered closed ticks to trip the limit. The comment even states that the counter never resets on a successful send. channelNullCount already resets whenever the channel exists, so channelRetryCount is the odd one out.

I'll zero channelRetryCount at the top of the channel.isOpen() branch, next to the channelNullCount reset. That way it counts only consecutive closed ticks. I'm resetting on "found open" rather than after a successful publish, because a publish may not happen when there is no active order. The comment above the threshold check needs rewording to match. A test should show that closed ticks separated by an open tick never trigger the stop, while more than the configured count of back-to-back closed ticks still does.